The siege, block-stack and pyramid game modes each keep their own private copy of the same chat announcement helper. That helper prints a viewer's name in bold white, followed by an action text in a given colour. Because the copies are identical and separate, any change to how these gift announcements look has to be made three times, and the copies can drift apart. I want one shared way for every game mode to post this kind of announcement, with exactly the same appearance as today.

In SiegeGame there is a private broadcast(name, text, color). It builds a styled component, the name formatted with class_124.field_1068 and field_1067, then appends " " + text in the passed colour, and hands it to toast.showChat. BlockStackGame and PyramidGame each carry a word-for-word copy. Most gift cases call it: golem, onar and mancinik in the siege game, and sendAttackers too. The duplication is the whole problem. Nothing is broken yet, but the formatting lives in three places.

The natural home is CommandRunner. It already owns showChat and the static styledText helper, and every game reaches it through the toast field. So I'm adding an instance method broadcast(name, text, color) there that calls showChat directly. I'm not using a protected method on EffectHandler. Games already route chat through toast, and a base-class method would still need to reach showChat on the runner anyway. After that, each call site becomes toast.broadcast(...), and the three private copies go away. I won't touch SiegeGame's other uses of CommandRunner without checking them. I'll look at whether its import is still needed once the helper is gone.

The body must stay byte-for-byte the same in behaviour. That means the same styles, in the same order, the same leading space before the text, and the same colour per call site (field_1060, field_1061, field_1064, field_1065). A test should pin down one thing: the component broadcast produces has the name styled bold white plus a sibling whose text is " " + text in the given colour. It should also check that it reaches the chat history through showChat.